Pausing the game while one of its confirmation dialogs is open, for example the "确定退出游戏?" exit prompt, does not go through cleanly. The render thread is held in the dialog's loop, so waiting for it to stop can hang until the dialog is closed by some other means. Pausing should finish promptly with the render thread stopped. On resume, the same dialog should appear again so the player can still answer it, and the game should go on normally afterwards.

In GameCanvas, each dialog branch builds its AlertDialog from `buider.create()` into a local variable named `ad`. It sets the owner activity and an OnDismissListener, and the render thread then waits in the dialog's loop. GameActivity.onPause clears `threadrun` and joins the thread, retrying the join until it returns normally. While a dialog is showing, the thread never gets back to check `threadrun`, so the join has nothing to return on.

The way out is to dismiss the showing dialog from onPause. Dismissing the dialog ends the thread's loop. The game-state flag that caused the dialog to be shown is still set, so the thread started on resume shows the dialog again on its own. To make this possible I turn the four local `ad` variables into one static field, `GameCanvas.ad`, which always points at the most recent dialog. onPause checks that the field is not null and that `isShowing()` is true before calling `dismiss()`. The null check covers a pause before any dialog has been created. The `isShowing()` check keeps an old, already-closed dialog from being dismissed a second time. I need to confirm that the dismiss listeners, which the snippets end in before any state change is visible, do not clear the state in a way that prevents the dialog from coming back.

A test opens the exit dialog from the menu and pauses. It asserts that the pause returns in under 10 s and that the thread is no longer alive, with a watchdog that dismisses the dialog after 10 s so a regression fails instead of hanging. It then resumes, expects the same message, presses the negative button, and checks that tapping still leads to ST_MENU.